In the CORS filter setup of the web API application base class, the CrossOriginFilter class is first stored in a throwaway typed local variable and only then passed on. That needs an extra import for nothing. Clean this up so the registration reads directly, with the same runtime behaviour.

Right now the code declares a local `crossorgFilterClass`, typed as `Class<? extends Filter>`, assigns `CrossOriginFilter.class` to it, and passes it to `servletEnvironment.addFilter("CORSFilter", ...)`. The variable is used only once and adds nothing. The `javax.servlet.Filter` import exists only to support that declaration. My guess is the variable once helped with type inference or was kept for flexibility, but `addFilter` accepts the class literal directly, since `CrossOriginFilter` is a Filter.

So I'll inline the class literal into the `addFilter` call and drop the local and the now-unused `Filter` import. `DispatcherType`, `FilterRegistration` and `EnumSet` are still in use. Nothing else needs to change. The filter name, the `allowedOrigins` "*" init parameter and the other settings all stay as they are. No new test is needed because behaviour is identical. A compile plus the existing CORS behaviour checks, if any, are enough to confirm it.